When photos are placed on the photo sorter canvas, their positions come from the device screen size captured when the view is built, not from the area the view actually covers. If the view is smaller than the screen, for example with toolbars or other layout around it, or if the device is rotated after the view is created, photos can land off the visible canvas or in the wrong place. A single photo should appear centred on the canvas, and several photos should be scattered within the canvas with the same margin from its edges as today.

Today the constructor of PhotoSortrView reads the display metrics and the configuration orientation and stores two numbers, longSide and shortSide. The naming is misleading: in landscape longSide is the larger dimension, but in portrait it is the smaller one, so in practice longSide is the screen's horizontal extent and shortSide the vertical one. These are fixed once the view is constructed. The loading code then centres a single item at half of those values, or scatters several items randomly with a 100px margin from the edges, all in screen coordinates.

The real cause is that the screen is the wrong reference. The view draws onto its own canvas, whose size can differ from the display because of surrounding layout and decorations. A value captured at construction also goes stale if the orientation changes while the same instance lives on. The method already logs getHeight(), which suggests the view's own size is known by the time items are loaded. So I want to drop the cached fields and the orientation branching entirely and use getWidth() and getHeight() directly in the placement code. This is simpler than re-reading the display metrics on each call or listening for configuration changes. Either of those would still measure the screen rather than the view.

The edge cases follow from the view's size. If loading ever runs before layout, both dimensions are zero. One item would then sit at the origin, and the scatter range would be negative, so items could end up at odd or negative positions. I need to check where this loading method is called and confirm it runs after the view has been measured. The same negative-range problem applies to any view narrower or shorter than 200px. I'm not changing that behaviour here, only the reference size. Once the fields are gone, the Configuration, Resources and DisplayMetrics imports are no longer needed.

A test should lay out the view at a size that differs from the display, such as a fixed size smaller than the screen. It should check that a single item's centre equals half the view's width and height, rounded down to a whole pixel. It should also check that each of several items falls at least 100px inside the view's bounds and never outside them. A second case should change the view's dimensions to swap width and height, as a rotation would, and confirm that placement follows the new size.